Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way of cutting the network (grabbing the ConnectivityManager and clearing its active network info). Each also unwraps a share chooser to get the offered intent, and repeats the "wait for the next started screen, then assert its class name" pair. The copies have drifted in naming and shape, which makes the tests noisy and easy to get wrong. I want these shared steps to live once in the common test support and be used the same way everywhere, with no change to what each test checks.

Right now this test class has a private offline() that casts Jobs.context().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and sets its shadow's active network info to null. The same body shows up in the study tests, written inline, and in the groups/files/videos tests as another private offline(). Share checks are duplicated the same way. Here sharedText pulls the next screen, asserts ACTION_CHOOSER and reads EXTRA_INTENT. The study tests call their copy picked, and the group tests call theirs sharedBy. Most navigation checks are spelled out as Jobs.nextScreen followed by an assertEquals on getComponent().getClassName().

The need is consolidation, not a behaviour fix. Jobs already holds the shared plumbing: context(), store, open, waitFor and nextScreen. So it is the natural home for these helpers. I'll give it an offline() with the existing body, a shared(Intent chooser) that asserts ACTION_CHOOSER and returns the EXTRA_INTENT parcelable, and an opens(Activity, Class) that calls nextScreen, asserts the component class name and returns the intent. Returning the intent matters because most call sites go on to read extras such as topic_id, intent_type or courseId. Others, like the ContactActivity case, hand the intent straight to Jobs.open.

I could have kept the helpers local and only renamed them to match across files. That would still leave three copies to maintain, and Jobs already imports shadowOf and Robolectric plumbing. A base test class is another option, but these tests call static helpers on Jobs rather than inheriting from anything, so adding a superclass would change their structure for little gain.

There are a few edge cases. opens goes through nextScreen, so it keeps the waiting behaviour. Call sites that used shadowOf(screen).getNextStartedActivity() directly, without waiting, should stay as they are unless I'm sure the wait is harmless. In the study test, the email case wraps getNextStartedActivity in shared and should keep doing so. The back-press check on the notified screen only asserted the class, so there the return value of opens is ignored. sharedText here becomes a one-line wrapper around Jobs.shared on the next screen.

After the move, imports need cleaning. In this file Context and ConnectivityManager go away, but shadowOf stays imported as long as something else still uses it, and that needs a check. The groups file keeps its ConnectivityManager import, probably for other uses there. Jobs gains imports for assertEquals and ConnectivityManager. The other test files need the same switch to Jobs.offline, Jobs.shared and Jobs.opens. That work is already partly underway alongside other helper additions in Jobs such as locatedAt, which I'll leave to those files.

No new test is needed, because the existing tests are the check. Every toast assertion after going offline must still read "No internet connection" (or "No internet" where a test expects that). Every share must still be an ACTION_CHOOSER wrapping the expected text. Every navigation must still land on the same activity class with the same extras. If any test changes outcome, the extracted helper differs from the copy it replaced and I'll compare them.